Collecting distinct columns from CASE expressions (simple and searched forms) can wrongly merge two different columns. A column from one table and a column from another table can look like the same column when their table number and name happen to line up, and one of them is silently dropped. Only true duplicates, meaning the same table number and the same column name, should be merged, so that no referenced column is lost.

In `CaseSimpleContentImpl`, the de-duplication in `getDistinctColumns` uses a `hSet` of strings. Each string is built by concatenating `col.getTabRef().getTNO()` directly with `col.getName()`. This key is ambiguous. TNO 1 with a column named "1C" and TNO 11 with a column named "C" both produce "11C", so the second column never reaches `distinctColumns`. Names that begin with a digit are unusual, but quoted identifiers allow them. I want to put a dot between the two parts. TNO is probably an integer and so never contains a dot, which means the first dot always marks where the table number ends. That keeps the key unambiguous even if a column name itself contains a dot. A composite key object or a map keyed by TNO would also work, but a separator is the smallest fix and keeps the existing string set. `CaseSearchImpl` and `CaseSearchContentImpl` build the same key in the same way, so they need the identical change, and their comments describing the key have to be updated too.

A test should build a CASE whose branches reference TNO 1 column "1C" and TNO 11 column "C", then assert that both columns come back. It should also check that a column appearing in both the WHEN and THEN branches still appears only once, in the order first met, with its first instance kept.